Across the app, calls to getSharedPreferences and openOrCreateDatabase pass a bare 0 as the mode. In one spot a comment has to explain that 0 means private. This is hard to read and easy to get wrong when someone edits these calls. Every such call, in the app and in the tests, should state its mode by name. Behaviour must stay exactly the same.

In the application's startup code, the userCardInfo, teamCardInfo and maximStrings preferences are opened with a literal 0 as the mode. The only explanation is the comment "Mode 0 is MODE_PRIVATE", and it sits above just one of those calls. The same literal shows up in other places: openOrCreateDatabase in KvStore, CommentDbHelper, PraiseDbHelper and MessageDatabaseTest, and the appSettings lookup in SettingsTest. Anyone reading those calls has to remember the numeric meaning. I'll replace each literal with Context.MODE_PRIVATE. That constant has the value 0, so the flags passed stay identical and existing preference and database files open as before. With the name in the call, the comment is no longer needed, so I'll delete it.

I'll leave everything else alone. Each call keeps its file name, the field assignments stay as they are, and the getInt default of 0 for lastShowIndex is a default value, not a mode, so it doesn't change. Some files will need a new import of android.content.Context. SettingsTest does; the application class and the helpers probably already import it, but I'll check. No new test is needed. The existing ones, especially SettingsTest reading appSettings and MessageDatabaseTest opening the older database, should still pass, which shows that the same storage is being read.